The audio player has two problems. Changing one audio setting before the saved settings have loaded overwrites the user's other saved preferences with defaults. Separately, asking for the media controller can crash the app if connecting to it failed. I want partial setting changes to keep the stored values, and a failed controller connection to be reported as "no controller" rather than crashing.

In getMediaController, once controllerFuture is done and not cancelled, I call future.get() directly. A finished future can still have failed, and then get() throws instead of returning a controller. I'll catch the exception, log it with Timber, set controllerInitialized back to false, and return null. Callers already handle null for the no-future and not-done cases. Resetting the flag probably lets a later call set the connection up again, but I still need to confirm that in the code that reads controllerInitialized.

In the settings update, a partial audioData is merged over _audioSettingData.value, or over a fresh AudioSettingEntity() when that is still null. So an early update loses whatever is persisted. I'll fall back to the stored JSON under RepositoryKvStore.DataKeys.AudioPlayer instead, with a default JSON string when nothing is stored. If parsing returns null, I still fall back to AudioSettingEntity(). I'm reusing the moshi instance that already exists there.

Tests should cover two things. First, a partial update made while _audioSettingData is null must keep the other stored fields. Second, a future that finished with an exception must make getMediaController return null and clear the flag.